The DI provider factories depend on a null-check helper kept in `app.badge.CoroutineUtilsKt`, a coroutine/badge utility with no link to dependency injection. That ties the whole DI layer to an unrelated module. Provision null checks should use the DI framework's own support instead.

Right now `InterceptorsModule.get()` adds each interceptor from the set to the builder. It then passes `new OkHttpClient(builder)` through `CoroutineUtilsKt.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Many sibling factories in `app.di.factory`, `app.di.factory2` and `app.di.providers` do the same thing. Some of them call `checkNotNullProvision` instead. Every one of these factories already implements `dagger.internal.Factory`, so Dagger's `Preconditions.checkNotNull(Object, String)` is already on the classpath and meant for exactly this. I'll switch to it rather than move the helper or write a new one. That removes the odd dependency on the badge module.

I keep the message text the same, and the return value and cast stay the same. The `checkNotNullProvision` call sites move to `checkNotNull` as well, so every factory is consistent. Once no caller is left, I'll probably look at whether the old helpers in `CoroutineUtilsKt` can go. A test should check that `get()` still returns a non-null client with all the supplied interceptors attached.